The account flow, which now includes login, binding, password change, guest login and session checks, lacks error codes for many of the ways it can fail. Examples are an SDK that is not initialized, a user who is not logged in, an unknown account type, an account or Alipay account already bound to another user, a failed password change, a cancelled login and a locked network environment. Each of these needs its own code so the game can tell them apart.

Errors built from a server code should also keep the server's text where the game can read it. A caller should also be able to replace an error's message after the error is created.

Today CGError defines codes only through 1104 (connection failure and the Alipay cancel and authorization cases). createUnKnowError just wraps a code and a message, and the extra field stays empty. Only getMessage exists, so a message cannot be changed after construction. The request path in RequestHelper hands a CGError to the listener when a passport call fails, and the Delegate reports bind, login and reset-password errors. Those paths need more distinct failures than the class can express now.

I plan to add fixed constants. Codes 1009 and 1010 cover "SDK not initialized" and "unspecified". Codes 1105 through 1114 cover the account cases, with user-facing Chinese text. The two generic bind failures keep separate codes even though they share the text "绑定失败". The parse-failure error has an empty message, so its text probably gets filled in when it is raised. That is why I am adding setMessage rather than creating a new error each time.

createUnKnowError will also copy the message into extra. Then the server's original text survives even after a caller overwrites the message. One caution: the constants are shared static instances, so calling setMessage on one changes it for every later user. Call sites that set a message need a look, and they should probably work on a fresh error.

Tests should check three things. createUnKnowError returns an error whose getExtra equals the message it was given. setMessage changes getMessage but leaves the extra alone. Every new code is distinct from the existing ones.